Every adapter built on BaseRecyclerViewAdapter casts mContext to Context each time it calls Glide.with. The casts add noise and hide which Glide.with overload each image load actually binds to. Image loading and clearing should work exactly as before, just without the casts.

In this adapter, the album row loads the thumbnail path into albumImage with Glide.with((Context) mContext). When the thumbnail is null or empty, it clears the view through the same cast call and sets the bitmap to null, so a recycled row shows no old picture. The same cast shows up in SharedAlbumAdapter, PeopleAdapter, SettingManagerAdapter, SelectImageAdapter and the three CreateAlbum/CreateSource adapters. That points to something about how mContext is declared in BaseRecyclerViewAdapter, not to anything local to this file. I still need to check that declaration before relying on it.

Dropping the cast is only a no-op if mContext is already a Context. Glide has overloads for Activity, Fragment and View as well. If the field is typed as an Activity, the bare call picks a different overload and ties requests to that lifecycle, which would be a change in behaviour. So I'll confirm the field type and fix all the adapters together rather than keep a cast in some of them. The Context import may become unused in some files, which also needs a look. A test should check that a bound row with a thumbnail loads it, and that a rebind with an empty thumbnail clears the image to null.